The item content lambda that emits the full-size layout node around an item's text still builds that node in two mixed ways. The measure policy, resolved composition locals and modifier are written through a reflective call to an Updater method looked up by the string "set-impl", and the node factory and setters are fetched from ComposeUiNode's companion each time. Meanwhile the key-hash setter already comes from a shared holder. The lambda should build and update its node through the same shared, directly called path, so that it no longer relies on a method found by its string name and behaves exactly as it does today.

Right now ItemContentLambda asks ComposeUiNode.Companion for the node constructor and for the measure-policy, resolved-composition-locals and modifier setters. It then passes each value to ComposeCalls.call against androidx.compose.runtime.Updater with the method name "set-impl". The compound-key-hash setter is the odd one out: it already comes from ModelDefaults.MODE_FOURTH and goes through ResultFormatter.configureBuilder when inserting or when the remembered hash differs. So one node is updated through two different routes, and three of its writes depend on a string lookup that fails only at runtime if that name does not resolve.

I plan to take the node factory from ModelDefaults.DEFAULT_MODE. The three writes will go through ComposerUtils.set with ModelDefaults.MODE_THIRD for the measure policy, MODE_SECOND for the composition locals and MODE_FIRST for the modifier. I don't know what MODE_FIRST through MODE_FOURTH mean; the pairing is what counts, and it follows how the same values are used elsewhere. These constants probably hold the same references the companion getters returned, and ComposerUtils.set probably does what Updater's set does: it writes on insert or when the value changes. Both of these need a check before I rely on them. Once this is done the ComposeUiNode import is no longer used and can go. I am leaving the later ComposeCalls uses alone: the content-colour unboxing and the Text call are a separate matter.

The order of the writes must stay the same: measure policy, then locals, then the key-hash block, then the modifier. The startReusableNode, createNode or useNode branch stays as it is. The edge case that matters is recomposition without inserting. The setters must skip unchanged values and update changed ones, just as before, or the item would relayout every time or miss modifier changes.

ComposeItemLambda builds its label-and-subtitle node with the same sequence, so it gets the same treatment in step, with valueRef, currentCompositionLocalScope and resolvedModifier mapped to the same constants. A test should render a list item and check that the text fills its container and uses the body-large style. It should then recompose with a changed modifier or changed locals and check that the node is reused, not recreated, and that the new values take effect.